The enrollment sorting comparator never reports two items as equal. When two entries have the same term number or the same date, it says each one is greater than the other. That breaks the comparator contract and can make sorting fail or give unstable order. Equal items should compare as equal, and the rest should sort with the most recent first.

Both return paths in this comparator use a two-way ternary: term2 <= term1 yields 1, otherwise -1, and the date fallback does the same with d2 and d1. Equal values therefore return 1 whichever way round they are compared. That is not antisymmetric, and Java's sort can reject a comparator like that or order elements inconsistently. The comments already admit the term case is not symmetric. They also call the order descending, yet a positive result when the first value is larger puts larger values later, probably if t1 and d1 belong to the first argument.

I'll make each path three-way: -1 when the first value is larger, 0 when they are equal, 1 otherwise. That gives a true descending order and a proper 0 for ties. I'm keeping the inline ternary style so it matches the existing code, and the numbers are parsed with Integer.parseInt. Tests should check that equal terms and equal dates return 0 in both orders, that larger values sort first, and that the date path is used when a term is blank.